The video card holder in the news feed refers to every layout, view ID, dimension, colour and icon by a bare integer literal. A reader cannot tell which resource is meant. Any change to the resource table can also silently shift those numbers, so the card could inflate the wrong layout, look up the wrong views or use the wrong colours with no compile-time error. I want each of these references to name its resource symbolically, consistent with the neighbouring holder and UI classes. Behaviour must stay exactly the same: the same layout, views, divider, tint colours and sound-toggle icons.

Today VideoCardHolder hard-codes resource IDs everywhere. The three factories, autoPlayFactory, plainFactory2 and immersiveFactory, each inflate layout 2130968672. The constructor passes 2131559045 and 2131755376 to the VideoHolder super constructor and looks up two fade views by 2131886570 and 2131886563. The sound-toggle icon is chosen between 2131363297 and 2131363291 in two places. The text tint uses 2131755375 for the name and board views and 2131755136 for the content view. None of these numbers says what it refers to, and all of them break silently if the generated resource table is renumbered.

The cause is simply that the class never goes through the generated R class. VideoHolder, which this class extends, and other UI classes such as ActionBar are getting the same treatment. So the fix is to replace each literal with the matching R constant: R.layout.video_card_holder, R.dimen.news_feed_divider_height, R.color.white_12, R.id.video_card_primary_fade, R.id.video_card_secondary_fade, R.color.white and R.color.grey200. The two icon values become R.string.glyph_video_card_holder_5e1 and R.string.glyph_news_card_holder_5db.

I could instead define local named int constants holding the same numbers. That would document intent but still leave the values frozen and able to drift from the real resource table. Using R keeps the compiler and the resource build responsible for the mapping, and it matches what the other files are moving to.

The mapping has to be exact, since the whole point is zero behavioural change. Each R name must resolve to the resource the old number pointed at, and the two icon values must not be swapped. The autoPlay branch uses the video_card_holder glyph and the other branch uses the news_card_holder glyph, in both the toggle handler and the bind path. The icon constants live under R.string and are passed to DrawableLoader.getDrawable. That looks unusual, and the reason is unclear. I keep the same resource and only name it, and I should confirm DrawableLoader handles those IDs as before. Both fade views stay optional: the null checks around primaryAnimator and secondaryAnimator, and around nameView, boardView and contentView, are unchanged. Layouts that lack those views still work.

The file needs access to R. ActionBar gains an explicit import of com.opera.android.R. Whether this class needs the same import depends on its package, so I still need to check that. The resource names also have to exist in the generated R class, which means the resource definitions elsewhere must declare video_card_holder, video_card_primary_fade, video_card_secondary_fade, news_feed_divider_height, white_12, white, grey200 and the two glyph entries. VideoHolder's own factories reference R.layout.news_card_holder and R.dimen.social_card_divider_height, so the two holders inflate different layouts and use different divider dimensions. I have to be careful not to mix those up.

A test should pin down that each of the three factories inflates a view on which the constructor finds the primary and secondary fade views. It should also check that the autoPlay, plain and immersive variants keep their flags. The sound icon should switch between the two glyph drawables according to ReplayPlayerCache.isAutoPlay(), and the name, board and content views should be tinted white, white and grey200. Where practical, the test should also assert that each R constant equals the integer it replaces, so a later renumbering of resources shows up as a failure and not as a quietly wrong card.